The main menu keeps its game setup screen in a field called `connectionState` and its online (host/join) menu in one called `modeSelector`. Neither name says what the object is: one is a `GameScreen`, the other a `NetworkMenu`. Anyone reading the menu code, the back-button handling or the host and client tests has to look up the types to follow what is going on. These references should be named after what they actually are, across the menu code and the tests that reach into it. Behaviour must not change.

Today `MainMenu` builds a `GameScreen` and stores it as `connectionState`. It then builds a `NetworkMenu` from that screen and stores it as `modeSelector`. Much code reads through these fields. `startGame` copies board size, win count, players and options into `GameManager`. `BackButtonListener` decides whether to stop the running screen, go back to the mode buttons or hide the menu. The host and client tests press `hostButton`, `clientButton` and `okButton`, fill in `nameField` and `ipField`, and check `board`, `players`, `options` and `isRunning()`. The naming makes all of this harder to read than it needs to be. "connectionState" suggests a status flag rather than the whole lobby/game setup screen. "modeSelector" hides that it is the network menu with its name and IP fields.

I will rename the fields to `gameScreen` and `networkMenu` so they match their types. I am not adding getters. The tests already reach the package-private fields directly, and that keeps them short.

While I am in here, I will also tidy two other names:
- `noiseLabel` shows `rand.png` over the full 510×535 window at layer 10, so it is really a border. `borderLabel` says that.
- When the back button stops a running screen, it calls `proceed()` on the network menu, which reads backwards for that moment. I want it to call `cancel()` instead. The method itself lives in `NetworkMenu`, so that class still needs a look to confirm the rename carries no change in what it does.

This is a pure rename, so the risk is a missed reference. Package-private field access outside the menu class is easy to overlook. I will check every user of these fields, not just `MainMenu`, `BackButtonListener` and the tests. `GameScreen` and `NetworkMenu` themselves keep their names.

In the client test nothing about the scenarios changes, only how they reach the widgets:
- The `join` helper still goes start → online → client, fills in name and address, then presses OK.
- The lobby test still waits for the 3-row board, Anna in slot 0, symbol 1 in slot 1, and a 750 ms think time.
- The refusal test still expects "Bitte Namen eingeben.", then "Bitte IP-Adresse eingeben.", then "Fehler beim Verbinden!", with the screen not running at the end.

If these tests and the host tests pass unchanged apart from the field names, the rename has kept behaviour intact.